ThemesFragmentRefresher depends on ad-hoc packages (functions.Function0, lambdas.Lambda, lang.Unit) rather than the Kotlin standard library types. This keeps it out of step with the other themes and handler classes, which need to share the real kotlin Function0, Lambda and Unit so these actions interoperate.

At present ThemesFragmentRefresher extends lambdas.Lambda, implements functions.Function0 and returns lang.Unit. By kind, invoke either passes a kind-1 setup to f_2.d or calls refresh. The same cleanup is happening in ThemeStateFactory, ThemeApplyAction, ColorsStartAction and WallpaperTask, all of which move to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and all but ThemeStateFactory to kotlin.Unit. If this class kept the private copies, any caller that expects a kotlin Function0 would no longer accept it.

The invoke body and the kind switch stay as they are. I only replace the three imports and update the @Override comment so it names kotlin.jvm.functions.Function0. Unit presumably has to be kotlin.Unit, and the value returned from the switch needs a look to confirm it uses kotlin's Unit.INSTANCE. The constructor's super call has to match Lambda's arity constructor. A test should check that each kind still takes its own branch and that invoke returns Unit.INSTANCE.